The ViewInfoBinding class in the country/state picker's databinding package does not build against the standard AndroidX setup. It imports ViewBindings and ViewBinding from the packages viewbindings and viewbinding, which are not the AndroidX view binding library. It also reads the layout and view ids from a ResourceIds class that has ResourceIds.layout and ResourceIds.ViewIds instead of the module's R class. The binding should resolve against androidx.viewbinding and the generated R.layout and R.id values, like the other modules' info bindings, so the picker compiles and binds view_info correctly.

Today the class implements a ViewBinding interface imported from a bare viewbinding package and calls findChildViewById on a ViewBindings helper from a viewbindings package. The layout id used in inflate comes from ResourceIds.layout.view_info. The five view ids in bind come from ResourceIds.ViewIds. The package names are unclear, and they are not where the AndroidX helpers live. ResourceIds is probably not what the resource compiler generates for this module, so the references likely don't resolve. The same ViewInfoBinding pattern appears in the trampoline, record card edit and masked email modules, each pointing at odd packages. They all move to androidx.viewbinding and their own R class together, so I am making this file match them rather than adding a local shim type.

Nothing about the control flow should change. The labelled missingId block still assigns id before each lookup, in the same order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. It still breaks out at the first null, so that one id is the one reported. The Guideline stays required. Inflate still attaches to parent and returns bind(parent), so getRoot is parent. The only edits are the two androidx.viewbinding imports, importing the module's R, and swapping ResourceIds.ViewIds.x for R.id.x and ResourceIds.layout.view_info for R.layout.view_info.

I need to confirm that this module's R actually contains view_info and all five ids under those names, since the names are carried across unchanged. I also need to check that the module depends on the androidx viewbinding artifact. A test should inflate view_info into a parent and check that every field is non-null and that getRoot returns the parent. It should also bind a layout missing one of the ids, such as the Guideline, and expect a failure that names that id.